The route-point menu in route planning is hard to maintain. The dialog it takes is typed with an unclear name instead of AlertDialog. The object that receives the save-point dialog's result is held in a field named for an overlay panel, and the two planning behaviors name the same thing differently. The code should read clearly and keep the save-point result flowing back to the route as it does now.

Today RoutePointClickListener takes its dialog as an l_2, which says nothing about the type. It builds a WaypointResultListener for the save-point flow and stores it in the behavior's overlayPanel field. A fragment-result listener registered on the activity's supportFragmentManager then reads that field back. The name overlayPanel suggests a UI panel, not a pending result handler. The sibling RoutePlanningActionListener stores its handler in a field called tracker and builds it from CloseUtils. I want both behaviors to share one vocabulary: a documented pendingWaypointEdit field holding a RoutePlanningCallbacks, meant to be cleared once the result arrives. The dialog parameter should be typed as AlertDialog.

In this listener I change the import, the constructor type, the handler class, and both the assignment and the read of the field. The flow itself stays the same. The field is set first, then the dialog is created, then the listener is registered under the "RoutePaywallBehavior" key. The key must still match the tag passed to the dialog, or the result never arrives. RoutePlanningBehavior2 has to declare the new field, and any other reads of overlayPanel probably need renaming too. A test should save a point from the menu and check that the route waypoint updates and the pending edit is cleared afterwards.